When several actions reach the add-portfolio screen close together, they can interfere with each other and drop state changes. Each action reads the current UI state, processes it, and writes the result back. Two actions running at the same time can start from the same snapshot, and whichever finishes last overwrites the other's update. Actions need to apply one after another so that no update is lost.

Right now onAction launches a coroutine on the default dispatcher for every action. Inside it, actionProcessor.process runs against _state.value, and then _state.update replaces the state with result.state. The update lambda ignores its argument, so update gives no compare-and-set protection here; it is just an assignment. The existing comment even admits that concurrent actions can read the same value. On a multi-threaded dispatcher, two coroutines can both read the old state, and the later write wins. process is probably suspending, which widens that window.

I'll wrap the read, the process call and the write in a Mutex.withLock and return the processed result out of the lock. Moving the real logic inside the update lambda is not an option, because update may retry the lambda and process is probably suspending. The effect send should stay outside the lock. _effects is a rendezvous channel, so send suspends until a collector takes the effect, and holding the mutex during that wait would stall every later action. One consequence is that effects from different actions may be sent in a different order than their state updates were applied. A test should fire two actions concurrently and assert that the final state reflects both of them.